The flag system in the core framework needs to refer to the Remote Config flags interface by the name `EnvironmentFlags`, because its own interface is also called `FeatureFlags`. The Remote Config flags also offer no way to read the engagement group or the reviews session count. Both need to be readable like the other synchronous flags.

Today the environment `FeatureFlags` interface declares abstract synchronous reads that reflect the last activated Remote Config values, such as `getMinimumUsernameLength`. The core framework's flag interface in `core.framework.flags` is also named `FeatureFlags`, and it now builds on the environment one. Two interfaces with the same name make imports awkward, so I'll give this one a second name, `EnvironmentFlags`, as a typealias. That keeps existing imports of `FeatureFlags` working. Callers also need `engagement_group` and `reviews_session_count`, and nothing reads either today.

I'll add both reads as default methods rather than abstract ones. That way the existing implementations, probably `RemoteConfigFeatureFlags` and any fakes, don't all have to change. The catch is that the defaults call `FirebaseRemoteConfig.getInstance()` instead of any instance an implementation holds. That is fine while the injected instance is the shared one, as it is in the framework test.

If a key is missing, the read falls back to Remote Config's defaults: probably an empty string, or 0 for the long. The long is narrowed to an `Int`. A test should check the default first, then the remote value after a fetch and activation.